Several Compose screens still build their press ripples with the deprecated `rememberRipple` from the material ripple package. That produces deprecation warnings and keeps them on an API slated for removal. They should use the currently supported ripple API, with the same look and bounded behaviour.

In this error content composable, the card's `clickable` uses a fresh `MutableInteractionSource` and `rememberRipple(bounded = true)`. Its click handler is empty, so the card only shows a ripple on press. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. The newer call returns an indication node factory and does not need to be remembered, so I can pass it straight to `clickable`. I keep `bounded = true` so the ripple still stays clipped inside the card. I swap the import to `androidx.compose.material.ripple` as well.

The same swap applies to the other ripple users: the circular button, the company events error card, the no-news card, the news card and the market movers pill. I replace every `rememberRipple` import and call in one pass so no warnings remain. A quick UI or screenshot check should confirm that pressing the card still shows a bounded ripple and that the click does nothing else.